The sport jobs test checks several running tag outputs but does not cover total running duration or running frequency. Those tags can regress silently. The test should assert their values and confidence against the sample data, the same way it already does for pace and heart rate.

SportJobsTest builds an expected table of rows. Each row holds a tag name followed by fragments that the job's JSON output should contain. Today it covers SingleRunDuration, RunningPeriod, RunningPace, RunningHeartRate and RunnerLocation, but not RunningDuration or RunningFrequency. Those two tags could break and the test would still pass. I'm adding two rows in the same format instead of writing separate test methods, since the existing loop over the table presumably already checks that each fragment appears in that tag's output.

These tags seem to produce a single-valued list rather than keyed buckets. So the fragments are the list opening with the value, "[{\"value\":[\"145.83\"]" for duration and "1.75" for frequency, plus "\"confidence\":0.7". Matching on fragments avoids depending on key order within the object. The numbers need checking against the fixture's actual output, including how it rounds and formats them as strings. I put the rows after RunningPeriod to keep related tags together.